In WithdrawalRecordActivity, the string returned by HttpTool.postJson inside the Observable.create lambda is held in a variable named rc. The name says nothing about what it holds. It should get a clearer name that matches the other activities being tidied alongside it, with no change in behaviour.

In the withdrawal record request, the lambda posts the JSON to PublicApplication.urlData.txRecord and stores the result in rc. It calls e.onNext(rc) only when the result is non-null, then always calls e.onComplete(). The name rc is unclear and gives no hint that it is the raw server reply that the following map step parses. Elsewhere the same pattern is getting the name reply: the withdrawal list request and the image upload in the camera vehicle screen both use it. So I will rename it to reply here as well, keeping the three consistent, rather than choosing some other name.

This is a pure rename inside the lambda. The null check, the single emission and the unconditional onComplete stay as they are. A null reply still emits nothing and only completes. Nothing outside this lambda refers to the local, so nothing else in this file needs to change. No new test is needed. Any existing check should still show that a non-null reply reaches the map and a null one only completes the stream.